The melvarix gallery adapter no longer fits the shared list library it is meant to use. It still refers to the old view-holder package, names and bind method, and it demands the concrete fragment as its listener rather than the event-listener interface. The item holders and list items expect that newer API too. The module should build cleanly against the current list-adapter base classes and accept any event listener, so that the adapter is not tied to one screen. Item fields should also mean what their names say: the label comes from the item text, and the media type and duration come from the media item.

Right now `MelvarixAdapter` extends `BaseListAdapter<MelvarixListItem>` and works with `BaseListViewHolder` from the `listadapter` package, calling `bindItem` on it. `MelvarixItemViewHolder` and the other holders are moving to `list.adapter.BaseViewHolder` with a `bind` method. The adapter's overrides of `onBindViewHolder` and `onCreateViewHolder` have to use the same holder type. The base adapter now takes the holder type as a second type argument, so I declare it as `BaseListAdapter<MelvarixListItem, BaseViewHolder<MelvarixListItem>>`.

The constructor takes `eventListener: MelvarixFragment` and then stores it as `listener: EventListener`. The adapter only ever needs the interface. Typing the parameter as the fragment pulls in a dependency on the presentation fragment for no reason and stops any other host from reusing the adapter. I change the parameter type to `EventListener` and drop the fragment import. Callers that pass the fragment still compile, as long as the fragment implements the interface, which I should check. The drawable provider calls change to property access (`bgCameraPlaceholder`, `ic44CameraPlaceholder`). I still need to confirm how the provider declares these so that property syntax resolves.

The `ViewType` enum has a public `val viewType`, and `onCreateViewHolder` already switches on `getViewType()`. The list items read `.viewType` directly. Having both a public property and a `getViewType()` function probably clashes on the JVM. I make the property private and point `MelvarixViewItem` and `CustomHeaderViewItem` at `getViewType()`, so there is one accessor. The enum values 0, 1, 2 and onward are unchanged and must stay distinct.

There is a related data bug in `MelvarixViewItem`. `label` is taken from the uri, and the media type and duration sit under the names `itemKind` and `key`. `MelvarixItemViewHolder` reads `item.mediaType` and `item.duration`, so I rename those fields. I also make `label` come from `itemText`, and the holder now compares against `MediaType2.VIDEO`. The non-null assertion on `getItem(position)` and the cast in the item holder stay as they are. An out-of-range position or a mismatched item type still throws rather than binding garbage, and unknown view types still raise `IllegalStateException`.

Tests should cover a few things. The adapter should build with a plain fake `EventListener`. `onCreateViewHolder` should return the right holder for each `ViewType` and throw for an unknown one. Binding a `MelvarixViewItem` should show the duration view for video and hide it otherwise. `label` should equal the item text and not the uri, and each list item's `viewType` should match its enum entry.